The check list screen configures the XRecyclerView pull-to-refresh and load-more spinners with bare integers (22 and 7). Nobody reading it can tell which animation each number means. The styles should be expressed by name so they are readable and survive library changes, with the same look as today.

Right now CheckListActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on ryCheckList. These are raw ints that the XRecyclerView library interprets as spinner styles. The library exposes a ProgressStyle class with named constants. Judging from how the library's constants are laid out, 22 probably corresponds to BallSpinFadeLoader and 7 to BallRotate. I still need to confirm those values against ProgressStyle so the visible animation doesn't change. This is the same cleanup as the SDK_INT comparisons elsewhere, which move from 19 and 23 to Build.VERSION_CODES.KITKAT and M.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass the named constants. I'm not wrapping the values in local constants of my own, because the library already owns these names. Nothing else in this setup code changes. The refresh-time visibility call stays as it is. No behavioural test really applies. A quick manual check that the refresh and load-more spinners still look the same is enough.